SurveyData stores each poll option's name, vote count and percentage in fields called question, position and deadline, and its selected flag in anonymous. Every caller needs a comment to explain this mapping. The fields should carry names that match what they hold, so the survey code reads correctly and stops needing those explanations.

In TimelineAdapter, buildSurveyItems first sums the votes. Then for each PollOption it fills a SurveyData, putting the option name in setQuestion, the vote count in setPosition and the percentage in setDeadline. The javadoc has to spell out that mapping. SingleFeedActivity and SurveyResultActivity do the same thing. SurveyDetailActivity marks the chosen option with setAnonymous. The model was probably reused from a survey-question shape, which is why the names are wrong. Adding alias accessors would leave two names for one field, so I rename the fields and accessors outright to name, votes, percent and selected.

Every caller has to move to the new names at once: this adapter, the activities and the generated binding for the result option row. The layout XML expressions that refer to option.question, option.position and option.deadline probably need the same rename. Behaviour should not change. A test should confirm that votes 2, 1, 1 still give 50, 25, 25, and that an empty option list gives an empty list.